The video call page view model exposes a LiveData named `meLeesGold`, a misspelling of "less gold". It signals that the current user lacks gold (error code 6030). Rename it to the correct spelling so the code reads clearly and matches its sibling `lessGold`. No behavior should change.

Today `VideoCallPageViewModel` declares `meLeesGold` as a `MutableLiveData<Boolean>` initialized with a `SingleLiveData2`. It posts `true` to it when the call request fails with code 6030. A different code, 6050, posts to `lessGold`. The name is a typo for "me less gold," and the mismatch with `lessGold` makes the field harder to find and easy to misread. I'll rename the field to `meLessGold` and update the `postValue` call in the error branch. I'm not adding an alias or deprecating the old name, because this is a public field on a view model and not a published API.

The fragment, `VideoCallPageFragment`, observes this field with `getViewLifecycleOwner()`, so that observer must switch to the new name in the same change or the build breaks. I'll still search the project for any other references to `meLeesGold`. There is no logic change, so the only test worth pinning down is that a 6030 error still emits `true` on the renamed LiveData, and that the fragment's observer still reacts to it.